The subtitle row binding has no convenient way to be created from a layout. Callers must build it by hand or go through lower-level inflation plumbing. It should inflate its list-item layout like the other generated-style bindings do. That keeps adapter code simple and consistent.

AbstractSubtitleBinding extends BindingInflater, holds its Suit400View and Suit500View fields, and declares an abstract setClickListener. Nothing in the class ties it to a layout resource, so an adapter needing one cannot just ask the type to inflate itself. The same gap exists across the other binding bases in the project: BaseEmptyBinding, TwoImageBinding, BubbleBinding, RecyclerBinding2 and the rest.

I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to the inherited inflateInternal. It passes the class's layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_home_list_item_clip_list_item. A single shared helper would lose the typed return value and the per-class layout, so mirroring the androidx pattern per class is clearer.

The class now needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that inflateInternal's signature and return cast match what each class expects.

A test should inflate with attachToParent both true and false. It should confirm the result is an AbstractSubtitleBinding whose views are populated.